The test suite still relies on QQ branding in its fixtures. ConfigTest waits for a "qq_1_3.png" grid image and expects "手机QQ" strings in the channel data, and the same strings appear in other tests. Meanwhile every test carries its own copy of the key sequence that logs in from the home grid. The tests should run against neutral stub content, and the login steps should live in a single place, so the suite stays consistent and is easier to maintain.

Right now ConfigTest.logIn presses '0' and FIRE, then repeats the whole login by hand. It sets the number on a TextBox obtained by casting Emulator.current(), confirms with command "0", moves with key -2, sets the password the same way, and finishes with the right soft key. ImSteps.login already does the part that begins at the login tab, so I'll keep only the two keys that get onto the grid item and call ImSteps.login for the rest. That also makes the TextBox import unnecessary. I could extract a new helper here instead, but that would leave two copies of the login to keep in sync. A few other tests go through FIRE, login and waitLoggedIn, and I'm folding those into loginFromHome inside ImSteps.

On the config side, the stubs are losing the QQ naming, so the assertions need to follow. The test should wait for "/conf/img/9gg/im_1_3.png" and picture 4. It should expect "今日要闻：测试版上线" as the current name and "手机乐园" as string 0. The dialog text and the contact-info URL stay as they are. The comment on logIn should say "the IM item" rather than QQ. StorageTest checks the same current name, so it has to change too. The test has to pin down that the fetched image path and the parsed strings match the renamed stubs. It also has to show that logIn still reaches the login tab after the '0' key and FIRE. I still need to check that ImSteps.login starts from exactly the screen that FIRE leaves us on.